The GLP-1 settings screen no longer builds against the current glp1 module and theme. The module no longer exposes analytics through the function this screen imports. The balance colour tokens used for the switch styling are no longer plain Compose colours, so they cannot go straight into the switch colour parameters. The screen should compile again with the same analytics events and the same switch appearance in every checked, unchecked and disabled state. Its bottom-sheet mode type should also be reachable from elsewhere in the module, such as tests and previews, as the sibling settings screens' are.

Right now `Glp1SettingsScreen` gets its analytics by calling `getAnalytics()`, imported from `com.belvarex.glp1`. It uses the result with `localAnalyticsScreenData.current` to report user actions. Its switch styling hands balance tokens such as `inputBorderActive`, `iconDark`, `inputBorder`, `inputFill`, `iconLight`, `fillDisabledSecondary`, `inputBorderDisabled`, `iconDisabled` and `fillDisabled` directly to `SwitchDefaults.colors`. Those parameters take Compose `Color` values. The nested `BottomSheetMode` enum, which holds `CONFIRMATION_CORE` and `CONFIRMATION_GLP`, is private to the object.

Both breaks come from below this screen. The glp1 package's analytics access is now probably a top-level value, `com.belvarex.glp1.analytics`, and no longer a function. The balance tokens are now wrapper objects that expose the real colour through `colorRef`. `DiabetesSettingsScreen` and `HealthSettingsScreen` are being moved onto the same forms. I want all three screens to stay consistent, so each one reads analytics and resolves colours the same way.

For analytics, I drop the `getAnalytics` import and refer to `com.belvarex.glp1.analytics` by its fully qualified name. The sibling screens do the same. A bare `analytics` name would likely be shadowed by the local `val analytics`, so I avoid it. Nothing else in the composable changes: the same object flows into the existing event calls. For the colours, I append `.colorRef` to each balance token in the switch colour set except `background`. I considered building a shared switch-colours helper, but that belongs in a separate change. For now I keep the mapping one-to-one so the visual result does not move. `Color.White` stays as-is for both checked thumb colours, and so does `WWTheme.balanceColors.background` for the checked track. I still need to confirm that `background` is a plain `Color` in the new theme. `HealthSettingsScreen` switches its checked track to `fillBrand.colorRef`, so the two screens may no longer match there.

I also raise `BottomSheetMode` from private to internal, as the two siblings do. Code elsewhere in the module can then name the modes without exposing them publicly. That code is probably previews or tests that want to open a specific confirmation sheet. The null-means-no-sheet convention stays the same.

A test should render the screen's switch in each enabled and disabled, checked and unchecked combination. It should check that the resolved colours match the theme tokens through `colorRef`. It should also confirm that toggling a setting still sends its event to the same analytics instance. A small test that refers to `BottomSheetMode.CONFIRMATION_GLP` from inside the module would lock in the new visibility. Beyond this file, I need to check every other caller of `getAnalytics` and every other direct use of a balance token passed as a `Color`.